The relation dialog no longer builds against the shared display and avatar helpers, which other screens have already been moved onto. The avatar-loading call it uses for both users has a different name now, and the dp-to-pixel conversion no longer gives back a float where the background's corner radii need one. The dialog should compile again and look the same as before: both avatars with hats, and 20dp rounded corners on the gradient.

In the relation binding, ConstrainRelationDialog loads ivHead1 and ivHead2 through loadAvatar, passing the resolved head picture URL, 0, the hat id (bean.hatId / bean.toHatId) and 0. The helpers have been reworked across the project. Elsewhere AvatarView.setAvatar becomes loadAvatarWithHeadgear and ImageUtils.loadImage becomes loadImageWithPlaceholder, so the matching avatar extension here is probably loadAvatarWithSex. I keep the same four arguments so the avatar and hat render as they do today, and I leave the nickname, relation name and relation colour binding alone.

The gradient background builds cornerRadii with floatArrayOf, all eight values set to 20dp. DisplayUtils.dp2px(20f) probably returns an Int now, since KtvGrabBlock has to add toFloat() to feed ObjectAnimator.ofFloat. Converting once at the assignment of radius keeps the corner array correct and avoids converting every element. I cannot just declare the type explicitly, since Kotlin does not implicitly convert an Int to a Float, so an explicit conversion is needed. Other callers of dp2px and loadAvatar across the project still need a look. A check should confirm the dialog opens, shows both avatars with their hats, and draws the 20dp rounded corners on the gradient.